The About box closes, or comes back broken, when the device turns while it is open. It should stay open across the rotation with its title and page intact, and the Close button should still dismiss it cleanly afterwards. The page text, including the copyright line and the support mail link, should also survive if the process is restarted while the box is open. Separately, the About page should be shown exactly as written. Characters such as % or # in the HTML, like the %20 in the support mail subject, must not be read as URL encoding.

PageDialogFragment keeps its title and page in static fields rather than in arguments, and it calls setRetainInstance(true). When the screen turns, the retained fragment's view is torn down while its dialog is still showing. The dialog's dismiss then fires and removes the fragment from the manager, so after recreate the "about" tag finds nothing, or finds a fragment whose dialog is gone. I plan to clear the dialog's dismiss message in onDestroyView, before calling super, so that the teardown dismiss does not remove the retained fragment and its dialog is built again on the new activity. An explicit Close still dismisses it properly. The statics are also lost on a process restart, so I will write txtTitle and txtPage into the saved state and restore them in onCreate when savedInstanceState is non-null. Moving everything into arguments would be cleaner, but it would change how newInstance shares the latest values between instances, so I am leaving that model alone.

The page is loaded with loadData, which treats the content as URL-encoded data. A # or % in the HTML can therefore truncate or garble the page. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the text as written. This means the existing about test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. I will note in a comment why that is the call to check.

The new test builds the activity through a controller, opens item 4, idles, recreates, and idles again. It should then confirm the "about" fragment exists, its dialog is showing, and the title reads "About". After clicking Close and idling, the tag should resolve to null, which shows that a real close still removes the fragment after a rotation.